The generated view-binding classes don't agree on how they look up child views. Depending on the class, they import a different local helper: `binding.ViewFinder`, `viewutil.ViewFinder` or `viewbinding.ViewFinder`. Some call `findChildViewById` and others call `find`. `RowBookingCheckBinding` is one of them, and it relies on its own copy.

I'd like every binding, including `row_booking_check`, to use the one standard AndroidX view-binding lookup. This matters because the bindings should behave the same way everywhere, and it removes our dependence on private helpers that nobody maintains consistently. Views must still be found by their layout IDs. A missing required child must still be reported as before.

`RowBookingCheckBinding.bind` walks a labelled `missingId` block. It finds each required child by its resource ID: the two guidelines, the flight image, the three snake_case layout containers, the vertical line and the many text views. As soon as one comes back null, it breaks out with `id` still holding the ID that failed. Every lookup goes through `ViewFinder.findChildViewById` from a package called `binding`. The other bindings I'm touching import helpers of the same name from `viewutil` and `viewbinding`, and two of them use a method called `find` instead. So there are at least three look-alike helpers doing one job, and nothing ties them together.

The underlying problem is duplication rather than a crash. Each local helper can drift on its own, for example in whether it includes the root, how deep it searches, or what it does with a root that isn't a `ViewGroup`. A reader can't tell which behaviour a given binding has without opening that package. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the generic signature these classes expect, so the cleanest fix is to point every binding at it. Writing a fourth shared helper, or keeping one of the three local ones as the canonical copy, would still leave us owning code the library already provides.

In this file the change is mechanical. I swap the import, then replace each `ViewFinder.findChildViewById(rootView, id)` with the AndroidX call, keeping the same arguments and the same order of checks. The order matters because it decides which ID is reported when several are absent, so I won't reorder anything. The comment about the `layout_bc_bot`, `layout_bc_top` and `layout_edge_top` IDs still holds. Lookups stay keyed on `R.id` values, not field names, so I leave it alone.

The edge case I have to think about is whether the old `binding.ViewFinder` matched the library's semantics. As I understand the AndroidX helper, it searches below the root and doesn't return the root itself. I still need to check that the local helper did the same, and that it treated a non-`ViewGroup` root the same way. If the local helper matched the root, or only looked at direct children, a lookup could now resolve differently. I'll compare the two before relying on this. Nothing here ever passes the root's own ID, so the root case probably doesn't bite.

Beyond this file, the sibling bindings get the same treatment, including the ones that call `find`. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build setup. After the switch, the `binding`, `viewutil` and `viewbinding` `ViewFinder` classes are probably unused. I want to confirm nothing else imports them before deleting them, and I'll search the rest of the project for other bindings still on a local helper.

A test should inflate `row_booking_check` and call `bind`. It should assert that all eighteen required child fields come back non-null and point at the views carrying the matching IDs, with the snake_case containers checked explicitly. A second test should inflate a variant missing one required child, and assert that binding fails with that child's resource name. Where two children are missing, it should report the one checked first, which pins down that the check order survived.